The gallery touch listener's threshold constants have names that say nothing about what they do. ANIMATA_POX_X is the horizontal distance a finger must travel to flip to the next or previous device. POINT_X_FLAG and POINT_Y_FLAG are how far a touch may drift and still count as a tap that connects to the shown device. Anyone reading or tuning the swipe and tap behaviour has to work out their meaning from context. The constants should read clearly, and the behaviour and values should stay exactly as they are.

The listener compares how far the finger has moved from activity.touchStartX against ANIMATA_POX_X (50) on ACTION_MOVE. Moving left past it shows the next device and moving right shows the previous one, both gated on activity.scrolling. On release, a touch counts as a tap only if the horizontal and vertical offsets are each strictly below POINT_X_FLAG and POINT_Y_FLAG (both 20). The tap then stops the refresh animation and acts on the displayed child. Nothing is broken here. The names just hide what the values mean, and it is unclear what "ANIMATA_POX" or "FLAG" were meant to say. The comment above the constants already calls them the swipe threshold and the tap tolerance, so the names should say the same thing.

I am renaming them to SWIPE_DISTANCE, TAP_TOLERANCE_X and TAP_TOLERANCE_Y. I keep all three values and all the comparison operators unchanged: strict greater-than for the swipe, strict less-than for the tap. I keep separate X and Y tolerances instead of merging them into one constant, even though both are 20. They are independent axes, and someone may want to tune them apart. I also leave the values in raw pixels and do not move to dp. The comment documents the raw-pixel unit, and changing it would alter how swipes and taps feel on different screens, which goes beyond a rename.

The constants are private static final, so every use should be inside this class. Still, I'll search the project for the old names in case something else refers to them. No test should need new expectations. Any existing gesture test should still pass, especially the boundary cases: exactly 50 px does not flip, 51 does, and an offset of 20 is not a tap.